The Dagger component interfaces for the feature screens, starting with ServiceComponent, give their method parameters unclear placeholder names like paramWXGCServiceFragment, paramAppComponent and paramView. These should become plain descriptive names that read naturally in IDE hints and generated code. Behaviour must not change.

Right now ServiceComponent declares inject(WXGCServiceFragment paramWXGCServiceFragment), and its Builder declares appComponent(AppComponent paramAppComponent) and the @BindsInstance view(ServiceContract.View paramView). The "param" prefix carries no meaning. It also repeats the type name, so signatures are noisy, and Dagger's generated builder probably carries these names too. I'll rename them to fragment, appComponent and view. I use "fragment" rather than "activity" here because the injected type is a Fragment. In Java, renaming a parameter on an interface method changes neither its signature nor its binary form. Callers are unaffected, and the @Component, @Component.Builder and @BindsInstance annotations, the existing doc comment and the module list all stay the same.

The same pattern runs through the sibling components: Report, NewsPaper, SocialMyPublish, PicMore, SearchWXGC, Setting, SocialCircle, Notice and SocialPublish. I'll give them the same naming, using "activity" for their Activity targets, so the project stays consistent. No new test is needed. A successful Dagger annotation-processing build plus the existing injection paths are enough to confirm nothing changed.